The data-binding implementation classes, this one included, compare against raw integers where they should use the generated binding-id constants. Examples are 19 for pageTitle, 29 for userLevel, 31 for viewmodel, 22 for plan, and 0 for a whole-value change. These literals only hold while the id table happens to assign those numbers. Adding or renaming any bindable variable can shift them, and then setVariable and the change listeners quietly match the wrong variable. One sibling class already uses the symbolic whole-value id. All of these classes should refer to the ids by name, so the code stays correct when the table changes.

In this class, setVariable dispatches on hard-coded ids: 19 goes to setPageTitle, 29 to setUserLevel, and 31 to setViewmodel, with each value cast to the expected type. Each setter marks its dirty bit and calls notifyPropertyChanged with the same bare number. The three onChange handlers for the viewmodel's LiveData, the layHeader binding, and nameDifferential treat only fieldId 0 as a whole-value change. A comment above setVariable spells out the mapping, which shows the numbers are only true by convention.

The cause is that these numbers copy the current contents of the generated BR class. Nothing ties them to it. If the set of bindable names changes, the ids move, but the literals do not. A call like setVariable(BR.viewmodel, ...) could then land in the wrong branch. Because each branch casts, that could throw a ClassCastException, or setVariable could return false for an id that is really known. notifyPropertyChanged would report a property other than the one that changed. The whole-value check would have the same problem if _all stopped being 0.

The code already points to the fix. ActivityRelaySettingsBindingImpl compares against com.syrelix.dsn.BR._all, fully qualified. I'll import com.syrelix.dsn.BR and use BR.pageTitle, BR.userLevel, BR.viewmodel and BR._all everywhere in this class, and in the other binding classes that have the same literals. That includes BR.plan in the primary sensor settings class. I'll also shorten the fully qualified references in the relay class so they match. One alternative is to keep the numbers and add local named constants, but that still copies values that could drift, so I'm rejecting it. The BR fields are compile-time constants, so the comparisons keep the same meaning and cost.

Comments that quote the numbers would become stale. I'll drop the variable-id comment above setVariable, and the ones in the sibling classes that name 22/31 or 29/31. The comment about the whole-value change should refer to BR._all rather than "fieldId 0". Behaviour stays the same: unknown ids still return false, a wrong-typed value still fails at the cast, and other property ids in the handlers still return false without a rebind. The dirty-flag bits and the requestRebind calls do not change. I should also search the project for any other binding class that still compares against bare ids.

A test should call setVariable with each BR id and confirm that the matching setter runs and the method returns true. It should check that an unrelated id returns false, and that a value of the wrong type for a known id throws ClassCastException. It should also confirm that each setter notifies using its own BR id. Finally, a whole-value LiveData change via BR._all should trigger a rebind, while another fieldId should not.